VoicemailFragmentInjectorFactory still takes and stores a MainInjectorComponent as its parent, but the fragment injectors are being re-parented onto the dialog subcomponent. This factory needs to be built from the dialog-level parent, so it matches the other injector factories and keeps compiling and wiring consistently.

Right now VoicemailFragmentInjectorFactory holds the ApplicationComponent plus a `module` field typed as MainInjectorComponent, and its constructor takes that type. Its Javadoc also names MainInjectorComponent as the parent. The sibling injectors are all moving their parent type to DialogSubcomponent. These include PresenceSettingsMembersInjector, the SearchDetail factories, CallWithFragmentInjector and JoinMeetingSubcomponentFactory. If this one stays behind, whoever builds it from a DialogSubcomponent will no longer type-check.

I'll change only the declared type of the field and the constructor parameter, and update the comment to match. I'll keep the parameter name mainInjectorComponent and the field name `module` as they are. That way assignments and any code reading `module` stay untouched, at the cost of a slightly stale name. Whatever this factory's create path does with `module` probably needs a look, to confirm DialogSubcomponent offers the same accessors. The same goes for the call sites that construct the factory. A test should build the factory with a DialogSubcomponent and check that it produces a working VoicemailFragment injector.